The static fields that carry a type-12 input form's text and its "answered" signal back to the waiting script action are named chatText and chatOpen, as if they concerned the chat form. Give them names that say what they hold, so readers aren't misled.

Today script action 25 opens a Display2 of screenType 12. Just before the form opens, it clears MainCanvas.chatOpen and chatText. It then polls chatOpen until it is true. In commandAction, type 12 writes the TextField string into chatText, or an empty string when the command is BACK, sets chatOpen to true, and returns to the canvas. So chatOpen really means "the input is done", and chatText is the entered text, not chat. The names suggest a chat-open state that nothing here models. I rename them to inputText and inputDone, keep the behaviour exactly as it is, and update the Javadoc on commandAction.

Every reference has to move together: the declarations and uses in MainCanvas, the comment in case 25, and the ChatTest assertion that reads the field. Other references to these fields probably exist elsewhere in the project and still need a check. While I'm in MainCanvas, lastTickTime is only the start of the one-minute equipment wait in skillId 43, so I rename it too. The test should keep checking that "完成" yields "无名" and that back yields an empty string.